On the browse screen, once the user changes the sort order or applies filters, the content requests to the server should still carry the default availability restriction, so that results keep showing only titles available on the user's sources. Today, sorting and filtering should not drop, reorder or lose that default. The end-to-end browse test should be updated to expect it.

In CollectionFilters, the code that builds the filter list merges the collection's own filters into `map` in place, using `GridViewUtils.mergeInto` with `KeepRhsFilter`. Whatever `map` points to gets changed by each call. If it is a shared or default set, which seems likely, one screen's choices can overwrite the defaults that later requests depend on. I will merge into a fresh copy made with `MapsKt.toMutableMap` instead, and iterate over that copy. Changing the merge rule would not fix this, because the problem is where the merge writes, not how it settles clashes. The removal loop over `removeFilters` also has a bug. It uses `break` when it reaches `FilterKey.genres`, so every key after genres in that list is silently never removed, not just genres. I will drop that early exit so each key is handled the same way. It is still worth checking that removing genres through this path is intended.

In the test, I will extend the two URL assertions in StartTest so the query ends with `&availability=onSources`. One is the alphabetical-sort request. The other is the request after the IMDb range and Movies filters are applied. These pin down that the default survives both a sort change and a filter change, and that it comes after the user's parameters.